The restart lambdas that re-invoke composables such as LoginTextField pass their changed flags through an opaquely named Compose runtime helper, `f2.i`. It should use the runtime's proper, readable API for updating changed flags so the code is clearer and keeps compiling against the runtime.

TextInputLambda's invoke re-calls LoginTextField with all captured arguments and the Composer. It passes `f2.i(this.changedFlags | 1)` as the last argument, so the low force-recompose bit is set before the flags are normalised. The name `f2.i` is unclear and says nothing about its purpose. The public counterpart in androidx.compose.runtime is `RecomposeScopeImplKt.updateChangedFlags`. That is the same helper the other restart lambdas around the project are being moved to, among them MarketTextLambda, SessionTimerSheetLambda and the table-market invokers. I swap the import and the call, and keep the `| 1` exactly as it is.

I leave everything else alone. The argument order is long, and several neighbouring arguments share a type, so reordering or touching them could still compile while silently breaking behaviour. Because other files use the same pattern, any remaining `f2` references probably need a look too. A test should check that a forced restart still recomposes LoginTextField with the same arguments, and that the flags it receives have bit 0 set.